In JBLayoutParser, two variable names make the XML parsing loop hard to follow. The static field `layouts` holds a single JBLayout, the one most recently created or looked up in the current collection, yet its name suggests a list. The local `temp` in the slot-element branch holds the slot tag, which is stored in `element.tag` and in the layout's slot index list, but its name says nothing about that. I want both renamed to say what they hold, with parsing behaviour left exactly as it is, so the next person editing the slot-numbering logic does not misread it.

The parser's start-element handling keeps a static `layouts` field. For a "layout" tag it is set to a new JBLayout built from the attribute map, given the current collection, and added to `layoutCollection.getLayouts()`. For "attachment" and "element" tags it is set to the last entry in that list. So it always refers to one layout, and the plural name reads like it is the collection itself. That is easy to confuse with `getLayouts()`, which is used on the same lines. In the SLOT branch, `temp` starts at -1. It takes the parsed `slotNumber` attribute if one exists, otherwise the running `slotNumber` count. It is then written to `element.tag` and into `getSlotIndexes()` at position `slotNumber`. The nearby comment already separates the tag from the position, and naming the variable after the tag makes that split visible in the code.

I am doing a pure rename to `layout` and `slotTag`. I am not restructuring, for example by making the field a local or dropping the redundant reassignments, because that risks changing behaviour. The field is static and private, so this file should hold every reference to it. I still need to check that no other member of the class touches `layouts`. `temp` is local to the SLOT branch, so renaming it affects nothing outside that branch.

Edge cases stay as they are. An attachment or element before any layout still fails on `get(size()-1)`, and an explicit `slotNumber` still sets the tag while the running count still picks the position. A test should parse a sample asset with a mix of explicit and implicit slots. It should check that `element.tag` and the slot index values match what the parser produced before the rename.